Setting a file's date and time through the remote NLM proxy and then reading it back does not reliably return the same moment. Times late in the day, from 16:00 onward, seem to come back wrong. Copied files should keep their real timestamps, so this round trip must be exact for any time of day.

The proxy probably carries file timestamps as packed DOS date and time words. In the time word the hour sits in the high bits, so any hour from 16 upward sets the word's top bit. My guess is that somewhere on the set or get path that word is handled as a signed 16-bit value. Sign extension then corrupts the hour or spills into the combined value. I still need to trace setFileDateTime and getFileDateTime and the decoding on the remote side to find where this happens. I plan to mask to 16 bits where the word is unpacked, rather than widen types throughout, because that keeps the wire format untouched. The date word has the same hazard once its own top bit is set, so I will check it there too.

The test uses 17:30:20 on 5 March 2024. GregorianCalendar counts months from zero, so the 2 means March. Hour 17 sets the top bit of the time word. The seconds are even because DOS time has two-second resolution. The comparison is done in whole seconds so milliseconds do not matter. Both calls go through the C:\NWSERVER\MY\A.TXT path, so the test also covers the drive-path mapping.